Several helper classes in the practice activities have generic or misleading names, such as a "save" listener on the unregister dialog's OK button and a "string resolver" that actually supplies language labels. The names should say what each helper does so the dialogs are easier to follow and maintain.

In BTMyInfoActivity, the language dialog builds a LanguageCheckAdapter with a MyInfoStringResolver. That class implements LanguageLabelProvider, so it supplies language labels, and the generic name hides that. The dialog that takes email and password and wires its OK button to MyInfoSaveClickListener probably belongs to unregistering rather than saving, judging by the rename to MyInfoUnregisterClickListener. The bodies stay as they are. I am only renaming, so I will rename the classes and move their files instead of wrapping or aliasing them, which would leave the old names lingering.

The same mismatch shows up elsewhere. BTAuthActivity, BTFilterActivity and BTChatActivity use resolver, formatter and generic listener names, and the language click listeners keep a field called position that actually holds a string resource id. I will rename that field to titleResId everywhere it appears. Behaviour must not change, so a compile-and-run check that each dialog still opens and saves as before is enough. Any other references to the old names still need a search.